On the course plan screen, a failed load leaves the pull-to-refresh spinner turning forever and shows the user nothing. After a successful action (such as one that spends mushroom coins), the list is refreshed twice. Load failures should stop the spinner and show a "加载失败" message, and a success should reload the list once.

The load callback has an empty onError, so when the request fails nobody calls swipeRefreshLayout.setRefreshing(false). The spinner keeps going and the user gets no message. I'll stop the refresh indicator there and show ToastUtil.show("加载失败"), which fits the toast style the fragment already uses.

In the success branch of the action response, the code calls initData(), shows the info toast, then clears the adapter and calls getData(courseId) as well. initData probably already triggers a fetch, so this requests the data twice, and because the clear comes after initData starts, the result can arrive after the clear or be doubled. I'll clear the adapter first and then call initData alone, leaving out the extra getData call. I still need to check that initData really does fetch with the current courseId. A test should check that a failed request stops refreshing and shows the toast, and that one success leads to exactly one reload with no duplicate entries.